The third-party login tests open the login view through a shared helper that assumes every test starts from a first run: it waits for a silent guest login, expires that guest's token, and logs in again. When an earlier test has already left an account on the device, this server does not know it and opens the login view straight away. No guest login result ever arrives, so the helper fails or hangs even though the view is on screen. The helper should accept either start. There should also be coverage that closing the web sign-in window (opened via "Apple") cancels the login and reports that back to the game.

Today loginView calls game.initSDK, then SdkManager.login, then back() to read the guest's name from the login result. It passes that name to LoginApi.expireTokens, logs in again and waits for the "Google" button. This depends on the first login producing a result. If an account survives from an earlier test, the first login goes straight to the login view. back() then waits on something that never comes, or picks up the wrong thing. So the helper breaks depending on test order rather than on anything the SDK does wrong.

I'd rather not force a clean device before each test. That would hide a real path, which is an unknown stored account leading to the login view. Instead, loginView should wait with Game.await for whichever comes first: a line from game.js() containing SdkLoginBack, or the "Google" button being findable. While polling, I keep the latest SdkLoginBack line seen, since game.js() probably hands out new lines on each call and I shouldn't drop one. If a login result did arrive, I cut the JSON object out of the line between the first '{' and the last '}'. I read its name, expire that guest's tokens, log in again and wait for "Google" as before. If the view opened first, I'm done. I'll also send ShadowLog to System.out in start() so the SDK's logging is visible when one of these waits times out. Imports that nothing uses any more can go.

The new test, closingTheWebSignInCancelsTheLogin, opens the view through loginView, clicks "Apple", and then clicks "X" to close the web sign-in. It should pin down that the login result's errorMsg is "2", so a dismissed web sign-in ends with a reported result rather than silence. Each existing test that relies on loginView should keep passing whichever way the view was reached.